On the first enterprise application step, pressing "next" without choosing a company type is still accepted, and no type value is recorded for it. The submit should stop and tell the user to choose a company type, like it does for the other required fields.

Right now the `btn_next_first` handler checks text fields such as `et_business_number` one by one. Each empty field shows a toast and returns. Company type is not one of these checks, and the comment says so. Later the handler maps `tv_company_type`'s text to a code appended to `ICallApplication.applyinfo`. When the text matches no known type, such as "合伙企业" → "4", no branch runs and nothing is added. The next values, the address and the legal person, then sit one position earlier in the list than they should, so the data is quietly wrong.

I'll put the check in a final else on that mapping chain instead of adding an empty-string test at the top. The label probably holds placeholder text rather than "" when nothing is picked, so an unmatched value is the more reliable signal. It shows a toast and returns, like the other checks, and I'll update the comment to match. One thing needs a look: entries appended to `applyinfo` earlier in the handler may already be in the list when this returns. I should check whether the list is cleared before the next attempt.

A test should cover this:
- With the type unset and every other field filled, the handler shows the toast and does not move to the next step.
- Each of the known types still produces its code.